The feeds UI still checks connectivity through NetworkUtils2, while the rest of the base utilities expect NetworkUtils. Offline handling in the feed, refresh, footer, comment and follow paths should use the single shared utility, so connectivity decisions come from one place.

H5TabFragment decides whether to show the error page or the network-error text by calling NetworkUtils2.isNetworkAvailable on SkinDrawables.getContext(). The same method appears in HotSpotFragment's pull-refresh failure path, FeedListBaseFragment's refresh-result text, the footer and portrait-video loading layouts, UpsFollowedModel's offline toast and CommentDialog's submit check. AutoPlayPresenter uses NetworkUtils2.isMobileNetwork. I am moving all of these onto NetworkUtils in the same package. I keep the same method names and the same context arguments, so only the class reference and the import change. I am not writing a local wrapper, because that would add another indirection where the goal is one utility.

I still need to confirm that NetworkUtils.isNetworkAvailable and isMobileNetwork have the same signatures as the NetworkUtils2 methods. I also need to check that they give the same answer for edge cases such as a connected network with no internet, or a proxy. Otherwise offline messages, or autoplay on mobile data, could flip. Other call sites beyond these files probably need the same switch. A test should force the offline state and check that H5TabFragment keeps both views' visibility and shows the network-error text. It should also check that the online path with pageError makes errorPageView VISIBLE.